In the notification list, loading the next page shows a load error when the server simply has no more notifications. The list should end normally in that case. Also, when the list is emptied, the "read all" menu item stays visible even though there is nothing to mark as read.

When the next-page load comes back, the handler checks whether the fragment is up-pulling. If it is, it decrements mPageIndex, clears isUpPulling, and always calls mPullListView.onLoadError. That is probably reached both when the request fails (result is null) and when it succeeds with an empty page. So the end of the list is reported as a failure, and the user is likely offered a retry that can never bring back more. I'll keep onLoadError for a null result. For a non-null result I'll call onLoadCompletedAction(false) so the list view shows that nothing more is coming. I'm keeping the page-index rollback in both cases, so a later pull asks for the same page again.

Separately, the method that clears the adapter and shows mEmptyView leaves mReadAllMenu visible. I'll hide it there. I need a null check, because the menu may not be created yet when this runs.

Tests should cover three cases: a failed next page still shows the error, an empty next page ends the list without an error, and clearing the list hides the "read all" item.